The progress-rate ranking screen has to keep working now that the ranking requests come back inside the app's standard teacher response envelope instead of as a bare model. All three ranking variants (school-influence, in-school and subject) should still load and reach the view.

Today loadProgressRate declares its stream as Observable<ProgressRateModel> and fills it from one of three NetApiWrapper calls, chosen by rankType and rankScope. rankType 2 with rankScope 1 gives the school-influence rank. rankType 2 with rankScope 2 gives the in-school rank. Any other pair falls through to the subject rank. The ranking calls probably now return ZmTeacherBaseResponseBean<ProgressRateModel>, so the bare type no longer matches whichever branch is taken. I will type the local as the wrapped observable and import the bean. The branch logic stays as it is.

I could unwrap each call with a map so the old type survives. But ZmTeacherObserver probably already reads the envelope's status and error fields, so unwrapping early would likely skip that handling. I still need to check that the observer's type parameter and the view callback agree with the wrapped type. A test should drive each branch, including rankType 1 and rankType 2 with rankScope 3. It should check that the model reaches the view and that an error response still reaches the view's failure path.